The lucky-day screen's date picker has start and end tabs. If the user opens it on one bound and then switches to the other tab before picking, the chosen date is still applied to the bound the picker was opened for. The wrong date changes, it is checked against the wrong limit, and the wrong labels update. The date should go to whichever bound the picker is showing when the user picks it. The listener also needs to keep compiling against the screen's renamed date labels and the relocated toast helper.

Right now DatePickedListener chooses its branch from the isStart value passed to its constructor. That value only says which bound the picker was opened for. The picker lets the user move between its start and end tabs, so a pick made after switching lands on the old bound. It then goes through the wrong check: a start is rejected when later than endDate, with equal dates allowed, and an end is rejected when earlier than the start. The pick also writes the wrong pair of labels. The fix is to branch on the picker's own current state, activity.picker.selectingStart, and not on the constructor flag. I am keeping isStart because the click handlers still open the picker on the right tab with it. The doc comment needs rewording to make that split clear.

The two checks themselves stay as they are. A start equal to the end is still accepted, so a one-day range still works. As the existing comments say, a rejected bound leaves the range unchanged and does not reach loadLuckyDays.

Other pieces have to move with this. The binding now exposes tvStartSolar, tvStartLunar, tvEndSolar and tvEndLunar, so the solar date and the lunar week/month/day text go to those fields. The old begin/end date and week fields are gone. ToastUtil is imported from the toast package. StartDateClickHandler and EndDateClickHandler now call LuckyDayActivity.showDatePicker statically with the activity, so I still need to check that the picker is stored where activity.picker reaches it. A test should open the picker in start mode, switch to the end tab and pick a date. It should then check that endDate and the end labels change, that the pick is checked against the start, and that an end earlier than the start is rejected without a reload.